In the dog manager list, a row for a selected dog at position 3 or later can appear unchecked, or an unselected dog's row can appear checked, because it keeps the checkbox state left over from a recycled row. Every row's checkbox should reflect whether that dog is actually selected.

In onBindViewHolder, the adapter works out isDogSelected by looking up dog.id in selectedDogs. It only touches the checkbox inside the branch where the dog is selected and i is less than 3. That branch checks the box and calls parent.onDogSelected. Every other row is left alone. Because RecyclerView reuses holders, a row bound at position 3 or later shows whatever checked state its previous occupant had. So a selected dog can look unchecked, and a deselected one can look checked.

The fix is to set checkBox from isDogSelected on every bind, before that branch. I will keep the branch as it is, so only the first three positions still report to the parent. Widening the condition would change how often onDogSelected fires, and that is a separate concern. The redundant setChecked(true) inside the branch is harmless. One thing still needs a look: if the checkbox has a change listener attached elsewhere, setting the state during bind could fire it.

A test should bind a selected dog at a position of 3 or more into a holder that was previously unchecked, and assert that the box is checked. It should also bind an unselected dog into a holder that was previously checked, and assert that the box is cleared.